When a draft-stories request fails with an HTTP error whose body is missing or isn't the expected error JSON, the repository throws instead of returning a failure response. A gateway error page is one example. This happens both when listing drafts by status and in the other call in this repository. Because the exception comes out of the HttpException handler, the later catch clauses don't catch it, and callers get a crash instead of an error they can show. Such failures should come back as a general error that carries the HTTP status code, just like other failures do.

In the drafts repository, both methods catch HttpException, read the error body once with errorBody()?.string(), and decode it using a Moshi adapter for ApiErrorResponse, with a !! on the body and another on the parse result. If the body is null, or the JSON is null, the call throws. Non-JSON text probably makes Moshi throw as well. Any of these is thrown from inside a catch clause, so the IOException and Exception clauses never see it and it reaches the caller. The comment on drafts says "most failures" come back as responses, and this is the reason for that wording.

The same pattern appears in several other repositories, so I want one shared extension on JsonAdapter<ApiErrorResponse> in the response package. It parses the body and, on any failure, returns a GENERAL ApiErrorResponse with success false, the HTTP status from exception.code(), and the message "Unknown error". I'd rather do that than wrap each call site in its own try/catch or reorder the catch clauses, since either of those would have to be repeated in every repository. After the change, both methods here call the helper, and the comment drops "most" and explains the fallback. CommonRepoImpl and LoginQrSessionsImpl get the same swap. ResetPasswordRepoImpl needs its comments updated: a body that won't parse becomes a GENERAL error there, and a null body still throws NullPointerException.

For tests, I'd pin down four cases for each method: a null error body, an HTML body, and the literal JSON "null" should all each give a response whose status equals the HTTP code, with code GENERAL, and a valid error body should still pass through the server's own fields.